The emoji panel's key handler is called EmojiPanel2. That name reads like a leftover second copy of EmojiPanel, the strip under the grid, so the two are easily mixed up. Rename it to say what it is, a TouchKeyHandler for the emoji board. Every user of it, tests included, should follow the new name.

EmojiPanel2 extends TouchKeyHandler. SoftKeyboardView builds it for keyboard type 18. EmojiRecommendCard keeps a reference to it in its `panel` field and takes it in its constructor. The name suggests a sibling of EmojiPanel, the category strip, but the class is really the key handler that owns the grid, bottomBarRect, currentRow and the selection state. Renaming it to EmojiKeyHandler makes that role plain. I'll leave a pure rename rather than a deeper split, because behaviour should not move.

In this class only the field type and the constructor parameter change, and the field keeps the name `panel`. Everything else that names the class has to follow: the instanceof checks and casts in EmojiPanel and EmojiCategoryView, SelectEmojiListener, TabSelectCallback, DiyPluginCallback, the SoftKeyboardView factory, and the test helper Views.rect. That helper looks fields up by reflection on the class object. The string field names stay the same, so the reflection lookups in the tests should still resolve, and the existing emoji tests should pass unchanged apart from the type name.